The list members composables, and several sibling screens, declare variables and parameters with placeholder or unclear types: a type named `u` for the snackbar host state, a placeholder `CompositionContext` for the value of `getCurrentCompositionLocalMap()`, an `androidx.compose.runtime.internal.a` for remembered composable lambdas, and placeholder `Function1` and `HorizontalAlignment` types. These do not match what the Compose runtime, Material 3 and Kotlin actually provide. The code is hard to read and may not compile against the real libraries. Every such declaration should use the genuine library types, with no change to behaviour.

Today `ListMembersComponentsKt` holds the snackbar host in a local typed `u` and casts it to `u` when it reads it back from the remembered slot. It then passes that value into `ModalState` and `ScreenState`, and both declare the parameter as `u`. Each layout block stores `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `CompositionContext`, but that type is imported from the `unnamed` package and not from the Compose runtime. The column's horizontal alignment is held as an `unnamed.HorizontalAlignment`. The remembered content lambda is typed `androidx.compose.runtime.internal.a`, and `Function1` also comes from `unnamed` instead of `kotlin.jvm.functions`.

The cause is the same in every case: the declared types are not the real API types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a composition context. `rememberComposableLambda` hands back a `ComposableLambda`. The column measure policy expects an `Alignment.Horizontal`. The snackbar host state is Material 3's `SnackbarHostState`. I plan to declare each of these with its real type: the runtime, Material 3 and Kotlin function types, plus the nested `Alignment.Horizontal`. Then the code reads as ordinary Compose and the compiler checks it against the real signatures.

I could add type aliases or thin wrapper types in `unnamed` so that the old names resolve. I don't want that, because it keeps the unclear names alive and only moves the mismatch to another place. Another option is to widen these locals to `Object`, which would hide the problem, and the later calls that need a typed `Modifier`, alignment or lambda would need casts. Using the library types directly is simpler, and it matches how the other screens are being cleaned up. The chat members, circle members and profile composables get the same treatment in the same pass.

Some edge cases need care. The cast on `rememberedHost` now targets `SnackbarHostState`, so I need to check that `CommonUtils.rememberSnackbarHostState` really returns that type. If it does not, the cast fails at runtime on the first composition. `Alignments.START` must be declared as an `Alignment.Horizontal`, and the `Alignment` this file already refers to through `Alignment.Companion` must be the androidx one. Both points still need a look. After these changes, the file probably no longer uses `CompositionContext` anywhere, so I should check whether its import is still needed. The import of `u` and the placeholder `HorizontalAlignment` import can simply go.

The signatures of `ModalState` and `ScreenState` change from `u` to `SnackbarHostState`, so every caller across the project has to pass the real type. `androidx.compose.animation.a.d` now receives a `ComposableLambda`, and its parameter type should accept it. The sibling files that share these helpers have to move in the same way, or the code will not compile as a whole.

Testing is mainly about compilation and unchanged behaviour. The module should build against the real Compose and Material 3 artifacts with no placeholder types left in these declarations. A Compose UI test should check that the list members screen and its modal share one snackbar host across recompositions, which means a snackbar raised from the modal appears on the screen's host. It should also confirm that the column, box and floating-button layouts still render with the same alignment as before.